The book list screen's "file not found, delete the cover?" prompt is built on a confirm dialog with its own listener pair. Every other screen uses the shared alert dialog with its left/right click callbacks. The book list should use that same dialog and the same callback contract, so all alerts look and behave alike. This keeps one dialog type and one listener vocabulary across the app.

Today ActivityBookList builds a ConfirmDialog in showDeleteCoverDialog with the title "提示", the message "文件不存在，是否删除封面？" and the buttons "取消"/"确定". It registers itself as touch, left and right listener. To accept those callbacks the class implements DataChangeListener and AdapterChangeListener. That pairing looks like it exists only to serve this dialog, though I should confirm nothing else in the activity relies on those two interfaces before dropping them. The other screens (book club list and info, recommend create and info) are moving from AlertClickListener/AlertCloseListener to OnAlertLeftClickListener/OnAlertRightClickListener on AlertDialog2. The book list is the odd one out.

AlertDialog2 takes the same five constructor arguments, so the swap at the call site is direct. The field type becomes AlertDialog2, and the class implements the two new alert interfaces in place of the old pair. Overload resolution matters here: AlertDialog2 also has setOnLeftClickListener/setOnRightClickListener overloads for the edit listeners, and those switch the dialog into edit mode. The activity must not implement OnEditCancelListener or OnEditConfirmListener, or the calls become ambiguous or show an edit box. The old callback bodies must move into onAlertLeftClick (dismiss only) and onAlertRightClick (delete the cover). The touch handler probably needs to use getShowLL to detect outside taps. A test should check that left only hides the overlay, and that right deletes the cover.